FileDownloadTask has small readability problems. A private field named rest is never used. The read buffer is a one-letter array declared in C style. The listener interface misspells its parameter name as "filePaht". Clean these up so the class reads clearly, as part of a wider tidy-up of naming and dead code across the module. Download behaviour must not change at all.

The download loop reads into a 1024-byte array called b, declared as byte b[]. It writes each chunk to the temp file, accumulates count and derives a percent from count and length. The field rest is declared but nothing uses it. DataFinishListener declares dataFinishSuccessFully and dataFailure, each taking a String misspelled filePaht.

I'll drop rest and rename b to buffer using the Java-style byte[] form. I'll also correct filePaht to filePath in both interface methods. Parameter names in an interface aren't part of the binary or source contract, so implementers elsewhere keep compiling. Their own parameter names may still need a separate look. The method names themselves, including the odd "SuccessFully" casing, stay as they are. Renaming those would break every implementer, and that is out of scope here.

Timeouts, the try-with-resources streams, the loop condition (> -1) and the percent arithmetic are all left untouched. There is no behavioural edge case to introduce. This is purely cosmetic, matching similar cleanups in UploadUtil, SSPictureUtil, ImageAdapter and CameraModule. A test only needs to confirm the existing behaviour still holds. A completed download should call dataFinishSuccessFully with the path, and a failed or stalled one should end in dataFailure.